The merchant list presenter catches API failures by checking for an exception type the API layer no longer reports as its error. As a result, failed merchant list and merchant detail loads never show the error dialog or offer a retry. Restore that behaviour.

Right now MerchantListPresenter imports apiError.ApiException. Both error handlers, the one for showInfoMessage(kaId) and the one for showMerchantDetail(placeId, merchant), check `e is ApiException` before calling ErrorDialogs.showApiError with a retry lambda. The other presenters (CvcResetPresenter, AddressListPresenter, RefundHistoryPresenter, CardListPresenter, LinkErrorHandler) are moving to apiError.ApiException2 at the same time. So the API error type is probably now ApiException2, and the old check can no longer catch it. Any other error is already dropped silently, and that stays the same.

The smallest correct fix is to change the import and both `is` checks to ApiException2. I will also update the inline comment so it names the right type. Each retry lambda keeps repeating its own call, with its arguments unchanged. I am not widening the check to any Throwable, because that would change which errors get a dialog. A test should fail each call with ApiException2 and confirm showApiError fires and its retry calls the same method again. It should also confirm that a plain RuntimeException shows no dialog.